When a database upgrade through /api/application/script/upgrade fails partway, statements that already ran stay in the database, leaving it half-upgraded. An upgrade step that fails should leave no trace, so the fix can be retried cleanly.

The upgrade endpoint reads pending scripts from the upgrade directory, compares them against db_version in cl_settings, and runs anything newer. I think it currently runs statements without one transaction around each version. So if one script inserts rows and a later script for the same version fails, the inserts are probably already committed. The fix should run everything for one version inside a single transaction and roll it back on error. A per-statement try/catch would not do, because it still commits the earlier work. I still need to check that the scripts contain no DDL that commits on its own in our database. I also need to check how the runner treats a version entry that is a directory of scripts, like upgrade_1.3.sql here, and whether it runs those files in name order.

The test builds a 1.3 folder with two scripts. a.sql inserts id 3 into upgrade_probe, and b.sql inserts into a table that does not exist. The test posts to the upgrade endpoint without checking the response. It then asserts that no row with id 3 exists. That pins down the rollback across the whole version. The existing finally block drops upgrade_probe and removes db_version, which cleans up after it.